When an asset download is cut off partway, for example because the connection drops mid-body, the disk cache keeps the partial file. Later lookups then serve that truncated page as if it were complete, and the interstitial shows broken content until the cache is cleared. An interrupted download should leave nothing behind. The caller should see the failure, and the next request for the same URL should fetch the asset again and store the complete page.

Today `DiskCache.put` opens a `FileOutputStream` on the file for the URL and copies the response stream into it with `Utils.copyStream`. If the stream throws an `IOException` partway, the exception propagates, but the half-written file stays on disk under the cached name. A later `get` probably finds it and returns it. The simplest fix is to catch `IOException` around the copy, delete the file and rethrow. Rethrowing keeps the caller's error path unchanged. Deleting means the next `get` misses and downloads again. I could write to a temporary name and rename it on success instead. That would also cover a process killed mid-write, but it is a larger change, and deleting on failure is enough for the dropped-connection case. Because `prune` and the `size` update only run after a successful copy, a failed copy never adds to the tracked size. While I'm in this class, the prune loop's break condition uses `size - f.length()` instead of the incoming size, so it needs a look too.

The test in `InterstitialTest` should serve a chunked body that shuts down the connection during the response body. It must assert that `DiskCache.get` throws `IOException`. Then it switches the answer to a whole page and checks that `get` now returns a file holding exactly that page, which proves nothing stale survived.